The in-store-mode onboarding bottom sheet cannot get a data binding through the app's binder mapper. Today, looking up a binding for the bottom_sheet_ism layout fails, so the sheet cannot be inflated with its close button, support-items list and Continue button wired up, and it cannot be bound to its view model. The mapper should recognise this layout and return its binding, so the in-store-mode sheet can be shown like the app's other bottom sheets.

DataBinderMapperImpl keeps a registry of layouts. Each entry pairs an R.layout id and its tag string with a constructor reference, for example BogoProductRedesignBindingImpl::new or BuyItAgainEmptyStateLayoutBinding::new. The bottom_sheet_ism layout has no entry, so a DataBindingUtil.inflate call on it gets nothing back from the mapper. The fix is to register the new binding class in the same style. That class is BottomSheetIsmBinding, which extends SimpleLayoutBinding and takes a DataBindingComponent and a root View. I add one layout(...) call and one import, placed alphabetically between the bogo_product_redesign and buy_it_again_empty_state_layout entries. This matches how BuyItAgainEmptyStateLayoutBinding is already registered directly, with no Impl class. Its static inflate goes through DataBindingUtil.inflate with R.layout.bottom_sheet_ism, so that path depends on this registration.

The tag string has to be exactly "bottom_sheet_ism". The mapper probably compares it against the root view's tag, and a typo would make lookup fail quietly. The binding uses findViewById for ivClose, rvSupportItems and primaryButton, so the layout XML needs those ids, and someone should check that the layout resource exists. A test should inflate the layout through DataBindingUtil and check that it returns a BottomSheetIsmBinding with those three views non-null. It should also check that setViewModel and getViewModel hand back the same InStoreModeBottomSheetViewModel instance.